When submitting documents, any failed validation leaves the screen stuck in its loading state. This happens for a missing front image, a missing back image, an invalid document ID, or a bad expiry date when that field is visible. The user sees the error but cannot easily retry. The loading indicator should clear whenever validation stops the submission, just as it does for a valid form.

Right now `submitDocuments` calls `adapter.setLoadingFlag(true)` first and then runs a chain of checks. Any failing check returns early: the front image check on `adapter.electricityError`, the back path from `getUploadBackPathValue()`, `ViewUtils.validatePanField` on the doc ID, and `validateEnglishOnly` on the expiry input when `docExpiryLayout` is visible. The comment at the top even says loading stays true on every early return. The flag is only cleared further down on the valid path. So every validation failure leaves the loading UI set.

I could restructure this with a try/finally or move `setLoadingFlag(true)` after validation. But the valid path probably relies on the flag staying set until the listener finishes, so a finally block would clear it too early. The least disruptive fix is to call `setLoadingFlag(false)` right before each of the four early returns. The two one-line `return` checks become blocks, and the comment needs updating to match. A test should drive each of the four failure cases and check that the flag ends up false. It should also check that the valid path behaves as before.